When a previously downloaded attachment's local file has been deleted or moved, tapping it still tries to open the saved path and fails instead of downloading again. Opening should fall back to a fresh download whenever the remembered file no longer exists on disk.

Right now, in the qry_identifier branch, I treat a non-null, non-empty value stored in SpUtils under "JSFILE" plus the sourceId as proof the file was downloaded, and I open that path directly. Nothing checks that the file is still there. So if the user clears storage, or the system or a cleaner app removes it, the preference is stale and the open path breaks rather than re-downloading. The fix is to also require that a File built from that stored path exists, so a missing file drops into the existing download branch.

I could instead clear the stale preference when the file is gone. But adding the existence check to the condition is the smallest change and reuses the download path as it is. The download probably overwrites the preference with the new path anyway, though that needs a look. The condition still calls SpUtils.get several times. Hoisting it into a local would be cleaner, but I'll keep to the existing style. I need to make sure java.io.File is imported. A test should cover both cases: a stored path whose file exists opens without downloading, and a stored path whose file is missing triggers a download.